When I'm on a screen other than home, such as About, and open the navigation drawer to share the app, leave feedback, check for updates, see more apps, or read the disclaimer, the Back button stops taking me home. It offers to exit the app instead, as if I were on the home screen. These drawer items don't change the screen I'm on, so Back should behave as it did before I tapped them. It should return me home from other screens and offer to exit only from home.

In HomeActivity, fragmentTracker decides what Back does. It is 0 on home, where Back offers to exit, and 1 on any other screen, where Back returns home. updateView sets fragmentTracker to 1 before its switch. Home resets it to 0. So do the action-only items nav_share, nav_feedback, nav_more_apps, nav_check_updates and nav_disclaimer. Those items only launch an intent or show a dialog, and the current fragment stays on screen. Forcing the tracker to 0 therefore tells Back that home is showing when the user may still be on About or another screen. That is the bug.

The simplest fix is to remember the value on entry to updateView and put it back in those five cases. I'll capture it in a local such as previousTracker before the default assignment of 1 and restore it in each action branch. I could instead return early for action items before touching the tracker. That would reorganise the switch, though, and the save-and-restore version keeps each case self-contained and close to how the code reads now. I also need to update the field's Javadoc and the method's Javadoc, because both currently say these items reset the tracker to 0.

Edge cases: an action item tapped from home must still leave the tracker at 0, and the restore handles that naturally. The Settings branch uses the framework fragment manager and keeps the default of 1, which I'm not changing. A test should open a non-home screen, trigger each action item, and check that fragmentTracker is still 1. The same items triggered from home should leave it at 0.